The auction detail presenter should build on the shared card page presenter base, not on a separate auction-specific presenter. That way the auction screen follows the same presenter contract as the other card pages. It still needs to keep its typed view callbacks and its CardSpecialApi access.

AuctionDetailPresenter currently extends CardAuctionPresenter. I want it to sit on CardPagePresenter, the abstract base in app.card.mvp that declares loadData(String id). The catch is that CardPagePresenter extends a raw BasePresenter. A subclass would lose the view type and model type that auction code likely relies on when it calls back into CardAuctionCallbackView or uses CardSpecialApi. So I parameterize the base as BasePresenter<CardAuctionCallbackView, CardSpecialApi> and keep those types.

Then I swap the import and the superclass in AuctionDetailPresenter. Its factory and other members can stay as they are. There are things I still need to check. Does AuctionDetailPresenter implement loadData, now that the base requires it? Does anything else still reference CardAuctionPresenter? Do other CardPagePresenter subclasses compile with the newly fixed generic types? If they use different views, binding the base to the auction types could break them. A build that compiles every presenter, plus an auction detail screen check that loadData still reaches the view, would pin this down.